A forced movie refresh does nothing while a previous load is still in progress. If that load then fails, the presenter stays stuck showing its failed attempt with no way to retry. A forced refresh should always start a new fetch, and a failed fetch should leave things retryable.

In fetchMovies the guard returns unless the state is Idle, or unless forceUpdate is set and the state is Error, Empty or Success. Loading is missing from that forced list, so a pull-to-refresh during an in-flight request is dropped even with forceUpdate. On top of that, the onError handler only calls view?.showNetworkError() and never touches state. Whatever state was set for the request, probably Loading, remains afterwards. I'll add Loading to the forced cases and keep non-forced calls during Loading as no-ops, so accidental duplicate calls are still ignored.

On error I'll set state back to oldState before showing the network error, which puts the presenter where it was before the attempt. I prefer that to forcing Idle or Error, because previously shown Success content stays valid. Restoring the old state does not undo anything the view may have rendered during loading. I still need to check whether a forced call during Loading leaves two subscriptions racing. Tests should cover a forced fetch from Loading starting a request, a plain fetch from Loading returning, and the state returning to its prior value after an error.